Opening the best-score screen from a role-talk lesson can show the wrong record, or none, because the lookup key it is given is built from a different book id than the rest of the activity uses. The screen should show that lesson's own scores.

When a lesson's best score is requested, RoleTalkActivity builds the "bookId" extra for RoleTalkBestScoreActivity by joining userId, baseBookId, moduleId and moduleName. The activity also holds a bookID field, and I think that is the id the scores are stored under. If so, any book whose bookID differs from baseBookId gets a key that matches nothing, and the screen shows no record or the wrong one. I still need to confirm which id the saving side uses. I'll swap in bookID and leave the other parts of the key and the moduleName and classFilePath extras as they are.

The per-position handler playRoleSegment is also being renamed to onScoreClick. Its body does not change; it still resets playback first when videoView is playing. Every caller, probably an adapter or click listener, has to use the new name or the build breaks. A test should open the best-score screen for a lesson whose bookID differs from baseBookId and check that the saved score appears.